Call sites across the app still use the older names on DatabaseHelper and LogUtils, such as clearAll and log. Those helpers now expose different names, so the callers no longer line up with them. UserProfileViewModel, like the other screens, needs to follow the new names so it builds and behaves as before.

In UserProfileViewModel the logout chain reads the token and wipes local data with DatabaseHelper.clearAll() before it calls deleteToken. The file-writing code reports FileNotFoundException and IOException through LogUtils.log. The helpers are being renamed across the project: clear() for the database wipe, and the short d/i/e forms for logging. Other callers move the same way, for example queryAds, saveVipRecord, LogUtils.d and LogUtils.e. So this file has to switch too. I keep the calls mapped one to one and leave the order of the flow unchanged. The token is still read before the wipe, the wipe still runs before the network call, and onError is still raised after logging.

The thing to check is that clear() really does what clearAll() did, removing every table. A logout that leaves stale ads or training records behind would be a quiet regression. The cleanest test logs out, then asserts that the database is empty and that deleteToken received the token read before the wipe.